The study submission screen has several problems. Study records that fail to upload are kept on the device but never sent again, so that study time is lost to the server. A successful upload is not recognised, because the response status is read under the wrong key, so the screen never clears or resets after a good submit. The total interrupt time sent is not the interruption duration in seconds that the server expects. Tapping a subject to select it can crash, because its highlight colour is empty. Records left from earlier failures should reach the server, and all four problems should be fixed.

On load the activity fetches the user info and calls loadSubjects, and nothing else. When a submit fails, a StudyResult is built from the timer values, and records like that probably end up in studyStore. Nothing ever reads them back, so a record that failed once stays on the device. In the submit callback the status check calls jsonObject.getInt(EMPTY_VALUE). EMPTY_VALUE is the same constant used as the log tag here, so it is probably not the status key the server sends. If so, getInt throws a JSONException, and clearRecords, the clearing of selected subjects and resetState never run. The server's status field is "s", so I read that key and compare it with 200.

To resend stored records I add a small method called right after loadSubjects. It walks studyStore.queryAll() and posts each record to /post_data.json with the same fields the normal submit sends: uid, post_time, time, total_interrupt_time, interrupt_times, interrupt_detail and subject. The stored values are already in seconds, so I send them unchanged. On success the record is removed with deleteByPostTime. On failure I only log it and keep the record, so the next visit retries it. I use post time as the key because it is the upload timestamp and a natural handle on one record. The cost is that two records sharing a post time would both be removed when either one succeeds. I need to make sure studyStore really offers queryAll and deleteByPostTime with these signatures, and add them if it does not. Each record goes out as its own request. Batching them would mean changing the server endpoint.

The interrupt total currently comes from getInterruptTimesSum(), which as far as I can tell is not the total duration in seconds. I switch to getTotalInterruptTime() divided by 1000, cast to int. That assumes the method returns milliseconds, and I will check the timer service to confirm it. That unit matches the seconds used for uploadTime.

The subject toggle calls Color.parseColor(""), which throws StringIndexOutOfBoundsException the first time a subject is selected. I give it a real colour, "#ff9800". Deselecting already sets the text back to white.

Tests should cover four things. A response with s equal to 200 should clear the records, the selected subjects and the timer state. Stored records should be posted on load and deleted only on a successful response. A failed resend should leave the record in place. Selecting a subject should no longer throw.